In MediaViewModel, the Javadoc explaining that userSettings is passed as it stands at call time, and may be null if the factory has not assigned it yet, sits above getNetworkMedia. There it is stacked on top of another doc comment and documents the wrong method. The note belongs on createPlaybackRequest so readers of that method see the caveat.

Right now two doc comments sit back to back above getNetworkMedia: the userSettings caveat, then the one-line description of the paged network list. Javadoc attaches only the comment nearest a declaration, so the caveat is effectively orphaned. Meanwhile createPlaybackRequest, which also builds a MediaDataSourceFactory from whatever userSettings holds right then, has no comment at all. The caveat reads like it was written for createPlaybackRequest, since that method hands a factory straight back to the caller, who probably needs to know settings may be null.

I'm moving the comment rather than duplicating it. getNetworkMedia also reads userSettings at call time, so one could argue for keeping a version there. But it already has its own doc, and a second orphaned block helps nobody. Behaviour does not change. No test is needed beyond the build still passing. No other files change, so none need a look to confirm they agree with where the caveat now lives.